The in-memory cache of match notes gets out of sync with the database. It can be refreshed, looked up and pruned from different threads, with nothing to coordinate them, so a lookup can hit a list that is half-updated. Deleting a note also leaves other cached notes with the same key in the cache. Reads and writes to the cache need to be consistent, and deleting a note should clear every cached entry for that type and match.

Right now `list` is a plain shared collection. `getAllMatchNote` clears it and refills it from the query result. `getMatchNote` scans it with `firstOrNull`, comparing `kindAndMatchId` against "type_mId". The delete path calls `list.remove(matchNote)`. These calls probably run on different threads, for example a refresh in the background while the UI is looking up notes. In that case a scan can overlap a clear-and-refill, which means concurrent modification or a lookup against a briefly empty list. Removal is also identity-based, because MatchNote does not override equals. So if the cache was refilled with fresh objects, or holds duplicates, the deleted note stays cached.

I'll guard each touch of `list` with `synchronized(list)`: the clear-plus-addAll together with its log, the `firstOrNull` scan, and the removal. I won't swap in a concurrent collection. It wouldn't make clear-plus-addAll atomic, and locking on the list itself needs no new field. For delete I'll match on `kindAndMatchId` with `removeAll`, which is the same key the lookup uses, and I won't add an equals override that could affect other code. Any other place that touches `list` still needs a look. A test should check that after deleting a note, `getMatchNote` for that type and id returns null even when the cached object is a different instance. It should also check that lookups running during a refresh don't throw.